Several screen tests trigger pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field. Each test does this its own way, with inline reflection in some and a private helper in one. The tests should share one way of firing a refresh, so that a change to that field needs fixing in only one place.

Right now FavouritesTest and WallpaperListTest each look up the private "mListener" field on SwipeRefreshLayout inline, make it accessible, cast it to OnRefreshListener and call onRefresh. CollectionTest has its own private static refresh(SwipeRefreshLayout) doing the same thing. That is three copies of fragile reflection against a library internal. WallpaperListTest also keeps a listener reference it fetched before clearing the backend property and reuses it later. Reading the field again each time is equivalent, as long as the screen does not swap out its listener.

Backend is already the shared test helper. It has idleFor, idleUntil and failedScrollTo. CollectionTest's helper, which already has a doc comment, moves there as a public static method that still throws ReflectiveOperationException. Then every call site calls it. The Field imports become unused in the tests and go away, as do the SwipeRefreshLayout imports in WallpaperListTest and CollectionTest, and Backend gains both imports instead. The tests keep what they check today: a failed refresh stops the spinner, and a later refresh reloads the list.